Our list adapters name their click-listener property `viewModel`, yet it holds a plain listener such as a `GenreClickListener`, often a fragment or activity. That name misleads readers. Rename the public property and constructor parameter to `callback` across the adapters and every place that assigns it.

In TextRowAdapter the `viewModel` property is a nullable `GenreClickListener`. A secondary constructor sets it. `onCreateViewHolder` force-unwraps it and passes it to `MovieRowViewHolder` along with the binding and the adapter itself. Nothing about it is a view model. The same pattern appears in RecyclerRowAdapter, ImageCardAdapter, TwoImageRowAdapter, ThumbnailCardAdapter, DrawerMenuAdapter and SimpleTextAdapter. NestedListAdapter already calls this property `callback`, so renaming to match it keeps things consistent. I considered a deprecated alias property instead of a plain rename. The setters probably live inside this project (ItemAdapterInit, LazyInitializer), so a straight rename should be enough, though I still need to search for other writers.

The behaviour stays the same. The value is still read only when a holder is created, so the doc comment about setting it first still holds, and the `!!` still throws if it is unset. I have to update every call site: the `apply` blocks in ItemAdapterInit and the assignments in LazyInitializer. A compile is the main check. A small test can confirm that a listener set via `callback` reaches the created holder.